The linked external issuer error mapper claims it can produce a value of any type. Because of that, it cannot be passed directly as the error fallback in a typed login pipeline, such as one that yields a loyalty member, without casts. It should fit any typed pipeline while still turning every failure into LOGIN_FAILURE_NETWORK.

Right now LinkedExternalIssuerErrorMapper is a (Throwable) -> SingleSource<out Any>. Its invoke only ever returns Single.error with a LoyaltyCreateMemberException whose reason is LOGIN_FAILURE_NETWORK, and it drops the original throwable. So it never emits a value. Declaring the value type as out Any loses the element type. An onErrorResumeNext on a Single<LoyaltyMember> then won't accept it, and the chain degrades to Any. Declaring it as SingleSource<Nothing> states what it really does. Since Nothing is a subtype of every type, the one object fits any Single<T>. An object can't be generic, and call-site casts are noise, so Nothing is the cleanest choice.

The body stays as it is. The sibling error mappers move to Nothing the same way, except DeleteMemberErrorMapper, which moves to Response. LinkedExternalIssuerResultMapper now returns SingleSource<LoyaltyMember>, so both halves of the chain agree on a type. Existing callers that expect out Any should still compile, but the call sites need a look. A test should check that any throwable yields an error carrying LOGIN_FAILURE_NETWORK. It should also check that the mapper composes with a Single<LoyaltyMember> without a cast.